When a pull-to-refresh on an emoji category list fails, for example because the network dropped, the list the user was already looking at disappears and leaves an empty screen with no fail layout. The loaded pictures should stay visible after a failed refresh, with only the spinner stopping.

Right now `onRequestFailure` in `EmojiListActivity` stops the refresh spinner and then hides `recyclerView` unconditionally. It only swaps in `failLayout` when `loadingLayout` is visible, which means the first load or the reload button. On a pull-to-refresh the loading layout is not up, so the list is hidden and nothing replaces it. The existing comment even says a pull-to-refresh failure "hides the list", but that leaves the user with a blank screen for a momentary network drop.

My fix is to move the hide of `recyclerView` inside the `loadingLayout` check. The fail layout and the hidden list then go together, and a refresh failure only stops the spinner. I also need to update the comment to say the list is kept. For the test, I open a category from the launcher, call `onRequestFailure(1)` to stand for a failed page-1 refresh, and assert that `recycler_view` is still `View.VISIBLE`.